The production-order date scheduling code in ProductionOrderFormula reads the plan order's parameter-set ID and inspection days through accessor names that no longer match the plan order entity. It needs to read the same two values through the entity's current accessors so that it compiles and schedules correctly again.

In ProductionOrderFormula the scheduling routine builds an IDateAdjust for a plan order. To do that it takes the parameter-set ID from planOrder.getPlanOrderParameterID() and the inspection days from planOrder.getInspectionDays(). Those values then feed into the SchedulingParameters lookup, together with the production scheduler ID, and into the date adjustment. The plan order entity's accessors are probably now named getPlanOrderParameterSetID() and getInspectionDay(), so the old calls no longer line up with the entity. Other callers, such as CapacityRequirementsFactory and PlanOrderFormula, are being moved to getPlanOrderParameterSetID() as well.

The smallest correct fix is to switch both calls to the current accessor names and keep the local variable names. I don't plan an adapter or any renaming beyond that. The float values, the production time and the end date are read the same way as before. I still need to confirm that getInspectionDay() returns an int holding the same value as before. A test should check that a plan order with a known parameter set and inspection days gets the same scheduled dates it got before.